This tester has redundant casts in its two task-running methods. `providerInterface` is cast to a raw `Class` when the `NetSignature` is built, and the result of `task.exert(...)` is cast to `NetTask`. These casts add noise and raw-type and redundant-cast warnings. Removing them should keep behaviour unchanged and make the test code cleaner and easier to keep warning-free.

Two methods run a task through the same sequence. They put an input URL into the context, build a `NetSignature` from `providerService`, `providerInterface` and `providerName`, wrap it in a `NetTask`, set the context and call `exert(new Arg[0])`. Both pass `providerInterface` through a raw `(Class)` cast and cast the returned value back to `NetTask`. Both casts look redundant. `providerInterface` is probably already declared as a `Class` type that the `NetSignature` constructor accepts, and `exert` probably returns the task's own type through a generic or covariant signature.

I will drop both casts in both methods and change nothing else. The context keys, data types and logging stay as they are. Before removing the `NetTask` cast, I still need to check the declared return type of `exert` on `NetTask`. If it returns a wider type such as `Exertion`, the cast has to stay or the assignment will not compile. The same check applies to how `providerInterface` is declared. A successful compile is the real test. After that, the existing tester runs should produce the same returned task and context as before.